The account manager parses and validates phone numbers through a utility reached only by unclear short names: k_2.M(), N0, Z, z0, the type m_2.a_2, and the exception h_2. Nobody can tell what these calls do without tracing them, so account creation and number validation are hard to review or fix. The account manager should call the phone-number library by its public, documented names. Behaviour should stay exactly the same, and the other callers of this library should be brought in line too.

There are two places in this class that use the utility. In doCreateAccountInBackground, the code gets an instance, parses phoneNumber with regionCode, and stores the result of Z on the parsed value in prePhone. If h_2 is thrown, prePhone stays empty. The validation method parses with countryAlpha2 and returns false on h_2. Otherwise it returns z0 on the parsed m_2.a_2. From how they are used, these map onto the libphonenumber API. M is PhoneNumberUtil.getInstance, N0 is parse, Z is getRegionCodeForNumber, z0 is isValidNumber, m_2.a_2 is Phonenumber.PhoneNumber, and h_2 is NumberParseException.

I am doing a straight one-for-one rename of the imports and calls. I could wrap all of this in a shared helper, since the parse-then-check pattern repeats across files. I am not doing that here, because it would widen the scope beyond a behaviour-neutral rename. The catch blocks keep their current effect: prePhone stays empty, and validation returns false. getRegionCodeForNumber may probably return null for some numbers. That is the same as today, so I am leaving it alone. ChangeMobileNumberFragment uses the same aliases, including q with an E164 constant, which maps to format with PhoneNumberFormat.E164. It needs the same treatment, and the build needs the real library on the classpath.

A test should confirm that a valid number with its alpha-2 country returns true from validation. It should also confirm that an unparseable string returns false rather than throwing. Finally, it should check that account creation passes the expected region code, or an empty string when parsing fails.